The import blocks in this activity, and in several other source files, do not follow one consistent order. Imports from the `app.*`, `appbase`, `java.*` and other packages sit in seemingly random places. Every file should group its imports by top-level package, in alphabetical order, with a blank line between groups. That makes them easy to scan and keeps future merges free of noisy reordering.

Right now the activity's imports are scattered. The `appbase.CompatActivity` import sits after `com.google.firebase.messaging`. `java.io.File` and `java.util.Objects` come before `contentcompat`. The `app.util` and `app.webview` imports trail at the very end, after `tasks.TaskSource`. Nothing is wrong at compile time, because Java doesn't care about import order. The problem is readability, and churn whenever someone adds an import. I'll reorder the block alphabetically by top-level package and separate groups with a blank line. That puts `app.*` right after `android.*`, then `appbase`, `backnav` and `com.google`, with `java.*` between `firebase` and `playservices`. I'm not keeping the `java.*` imports in a separate trailing section. The other files I'm touching, such as the web view client, the download listener and the lifecycle runnable, all follow the same plain alphabetical rule, so one convention applies everywhere.

Every import stays. None is added or dropped, so behaviour doesn't change. The check is simply that the project still compiles and that no duplicate or missing import slipped in during the shuffle.